Several hosted tests each build their own authenticated connection to the app service. They open a URL, cast it to an HttpURLConnection and set the current user's bearer token by hand. WorkspaceTest has a private get helper for this, VideoListTest repeats the same steps inline, and PhotoTest does too for its sign-up call. Tests should have one shared way to make such a request, so the copies cannot drift apart and new tests do not write it again.

WorkspaceTest has a private static get(String) that opens the URL, casts it to HttpURLConnection and sets an Authorization header of "Bearer " plus ORMHelper.userDao.getCurrentUser().accessToken. It uses get to read the project metadata JSON and to check for a 410 once the project is deleted. VideoListTest writes the same three lines inline for its 410 check. PhotoTest opens a connection to the /users endpoint and adds the same header before it posts the sign-up. WorkspaceTest and PhotoTest extend WorkspaceJobTest, and VideoListTest extends HostedTest. I will put the helper in HostedTest as a protected static method, which assumes WorkspaceJobTest sits under HostedTest. HostedTest is the common base, and it already holds shared helpers such as the log-in typing. A separate utility class would add a file for a single method.

I will name it request rather than get. PhotoTest uses it for a POST, where it sets doOutput after the call, so "get" would be misleading. The helper declares IOException instead of Exception, because building the URL and opening the connection throw only IOExceptions. In WorkspaceTest I delete the private get and the HttpURLConnection and URL imports. VideoListTest keeps its URL import, which is probably still used elsewhere in that file. PhotoTest keeps its explicit HttpURLConnection type for the sign-up. Behaviour should not change, since the header is identical and the token is still read at call time. The existing assertions on the 410 and 201 response codes and on the metadata fields should keep passing, and they are the check.